When a teacher opens an existing vote question for editing, starts changing it (for example the title), and then backs out without saving, the edits still show up in the vote list. Backing out should leave the question exactly as it was, and only a save should replace it.

In AddVote, when a position comes in with the intent, I set vote to CreateNotification.votelist.get(position) itself, and the existing comment says so: setters here change that entry directly. So any setter call made while editing mutates the shared list object, and pressing the back button cannot undo it. The fix is to edit a detached copy. The save path probably already puts the edited vote back at its position in the list (the new comment assumes a save puts the copy in its place), but I should check that it replaces the entry rather than relying on shared identity.

For the copy I round-trip the entry through MyApplication.gson (toJson, then fromJson to Vote.class). This is a deep copy of the options list too, and it needs no clone method on Vote. A shallow copy would still share the options list. The test should open question 0 from VotingInformation, type a new title, press AddVote_is_back_btn, and assert that votelist.get(0).getTitle() is still "去哪里春游？".